On the group screen there are two races with the background loading. If the user taps "rename" before the group has finished loading, the screen crashes because there is no title to prefill yet. Also, when the member list is reloaded, the rings already shown disappear: the list is emptied off the UI thread while the query runs, so a layout pass in the meantime can show an empty or inconsistent list. Rename should quietly do nothing until the group is known, and a reload should keep the current rings visible until the new ones arrive.

Right now LoadRingsTask runs on a worker thread. It clears GroupActivity's members list, then refills it from RingtoneStore.getRingtonesByGroup, and then posts RefreshListTask to notify the adapter. The adapter is backed by that same list, so while the query blocks, the RecyclerView may lay out against a list that is cleared but not yet notified. If the query throws, the list stays empty. On the menu side, the group_detail_changetitle branch reads groupInfo.title with no check, although groupInfo only gets filled by a background task, so an early tap throws an NPE.

For the list, I'll have LoadRingsTask only read the rings and hand them to RefreshListTask through its constructor. RefreshListTask then does the clear and addAll on the UI thread, right before it notifies or creates the adapter. That way every change to the adapter's backing list happens on the main thread next to its notification, and a failed query leaves the shown list alone. I could instead copy the list and swap the reference, but the adapter was built over that list instance, so refilling it in place is simpler. For rename, an early return true when groupInfo is null is enough. I won't show a dialog with an empty title, because the user would just be renaming to blank.

For the test, I hold the store's monitor so the worker threads block. Then I click rename and assert no dialog appears. After release, I wait for the first row. I reload while holding the lock, wait until a LoadRingsTask thread is BLOCKED, force a layout and a frame, and assert the adapter still counts one item, and again after the progress dialog clears.